In the card course filter popup, picking only a grade does not match what the screen says. The subject and version labels reset to "全科目" and "全版本", but the filter quietly narrows to the grade's first subject and first version. So a grade with courses in two subjects shows only one after commit, while the page still reads "全科目". Choosing a grade by itself should keep every subject and version of that grade, as the labels claim. The same applies when a subject is chosen: the version should go back to all.

When a grade is tapped in `njAdapter`, the click handler rebuilds `kmBeans` from the matching element. For the first subject (`j == 0`) it also fills `bbBeans` from `lbVersions`. While it does this it sets `kmId` to that first `subjectId` and `bbId` to the first `versionId`. A few lines later it sets `kmName` and `bbName` to the fixed "全科目"/"全版本" labels. The subject tap handler does the same for versions: it sets `bbId` to the first `versionId` and `bbName` to "全版本". The ids and the labels disagree, and on commit the ids win. That is why a grade with two subjects filters down to one.

I want the ids to mean "all", matching the labels. Setting `kmId` and `bbId` to "0" in the grade handler, and `bbId` to "0" in the subject handler, does that. The `refreshSelectId` calls that follow then highlight nothing specific. I am probably not going to change the labels to name the first entry instead, because the prompt text and the intent are clearly "all". I keep populating the lower grids from the first subject as before, so the lists still have content to pick from. I should confirm that the commit path and the list request treat "0" as no filter. The comment above `njAdapter`'s listener needs rewording too, since it currently describes the preselection.

For the test, the stage card needs a grade with more than one course. I will use a card with courses 1, 2 and 3, so the list shows three. Tapping "七年级" alone and committing should leave both grade 7 courses, with `tv_km` still reading "全科目". After that, the existing grade 8 check should still yield its single course.